The invoice screens in the vendor app stop short. After a vendor submits payment proof, the screen for viewing that receipt shows only a toolbar, with no payment method or payee. Tapping a job on an invoice should open that job's details, such as the customer and the commission rate, but the detail screen is also just a toolbar. Vendors need to see both to check what they are paying for.

Right now the generated bindings for the invoice item detail layout and the payment view-receipt layout hold a root LinearLayout and the toolbar (plus rlToolbar on the receipt screen), and nothing else. So even if the activities load data, there are no views bound to show it. The fix lives in the layouts: add data-bound text views (and image views on the receipt, probably for the proof and a logo) bound to the item or receipt model. On the item detail screen there is also a click handler, probably for an action on the job. The bindings then regenerate with those fields, and the toolbar ids move to the end of the binding indices. The invoice list already lists jobs by customer name. The tap needs to start the item detail activity with an "invoice_item_id" extra taken from the tapped item. I still need to check that the click wiring passes the right id.

In PaymentsInvoiceTest I'll extend the submit-receipt flow. After the pending message, I launch the view-receipt activity for invoice "302" and check that "Bank transfer" and "Rahman Aircon Services" appear. A separate test taps "Aisyah Omar" on invoice "302" and launches the started intent. It asserts that the id is "9006" and that the name and "10%" commission appear. That pins down both the navigation extra and the fields rendered on each screen.